On the time management dashboard, when a reload finds no data or the request to the server fails, the screen keeps showing the entries from the previous load and gives no feedback. An empty or failed load should clear the old entries. A real failure should tell the user the data could not be loaded. The ordinary "no data" answer should just show an empty list without an error message.

Right now the AsyncTask's doInBackground fills json1 and status, but nothing resets them at the start. A second run that gets back an error object or throws can leave json1 holding the last result, and the UI then redraws stale data. When json1 does end up null, onPostExecute just returns and leaves add_view with the old rows. The inner catch only prints the stack trace, so onPostExecute cannot tell a failure from an empty result. I will reset json1 to null and status to empty at the top of doInBackground. The inner catch will set exceptionMessage so the failure is passed on.

In onPostExecute I will treat a non-null exceptionMessage or a null json1 the same way: clear add_view, and show a short Toast unless status equals "no data". That case is a valid empty state, not an error. I don't need a separate error view; a toast fits how the screen already works. A test should check that a "no data" reply empties the list without a toast, and that a thrown exception empties it and shows "Unable to load data".